The app has many near-identical product classes: ReserveGoods, BookProduct, BookProduct2, SpotProduct, and others spread across several packages. They all describe the same product fields, and each screen picks a different one. MerchantBookListActivity keeps its reserved-goods list as ReserveGoods, which is yet another copy. This makes it hard to pass one product between screens, adapters, responses and managers, and any field change has to be repeated in every copy. The booking list should use the single shared catalog product type that the rest of the app is moving to. Its behaviour must not change.

MerchantBookListActivity keeps the merchant's reserved goods in ReserveData.mReserveGoodses, a List<ReserveGoods>. From it the adapter serves rows through getProduct, getView builds each row, and showConfirmDialog takes a product to stop or delete. When a StopBookResponse arrives, onComplete looks for the item whose getProduct_id() equals the response's product_id and calls setProduct_status(2). For a delete, onComplete goes through the list with an Iterator and removes the matching entry, so there is no ConcurrentModificationException. Either way it then calls adapter.notifyDataSetChanged().

The problem is the type, not the logic. ReserveGoods is one of several parallel product models. Other code is moving to customer.catalog.ProductInfo: ProductListResponse's product array, BookProductAdapter's items, EntityInformationFragment's wnBookQuery, CashProductDetailsActivity, CashCommodityManager, and the spot-product bindings in HomeAdapter and NearbyEntityAdapter. This activity should use the same type, so a booked product parsed elsewhere can be used here without conversion.

The change is a type swap and nothing else. I replace the import and each use of ReserveGoods: the list field, both loops, the loop's Iterator, the getProduct return type, the local in getView, and the showConfirmDialog parameter. I considered leaving ReserveGoods as a subclass or adapter around ProductInfo. That would keep the duplication the cleanup is meant to remove. What matters is that ProductInfo offers every accessor this file calls. I can see getProduct_id and setProduct_status here, and getView and the dialog probably call more getters that I need to check. getProduct_id must also still return an object type, since the code compares with equals() against dResult.product_id. One snag: there is also a customer.model.ProductInfo, which some adapters import, and so they must write the catalog one out in full. In this file I import only customer.catalog.ProductInfo, so the short name is not ambiguous.

Other code has to agree. Whatever fills mReserveGoodses, probably from QueryBookResponse, must now produce ProductInfo objects, so that response's element type must change too. The JSON parser has to fill the same fields. Product_status in particular must keep meaning what the stop handler assumes when it sets 2. ReserveData extends ActivityPersistence, so the saved state holds ProductInfo objects. ProductInfo should therefore be Serializable, as ReserveGoods presumably was, or restoring the activity will fail.

A test should load a query response into the activity and check that the rows render the same fields as before. Stopping a product should set its status to 2 and refresh the list. Deleting a product should remove only the matching entry, including when it is first or last in the list. The saved state should also survive an activity recreation with the new type.